While the finish dialog (DialogModel) is open on the drawing screen, the "next" arrow (che_next) beside it still reacts to taps. If it happens to be touchable, as it is on a fresh start, tapping it advances to a new block behind the dialog. This breaks the modal flow. The dialog should hold all input until the user chooses an option in it.

Today, once a drawing is finished, the stage shows a DialogModel, but nothing stops touches from reaching the controls under or beside it. The next checkbox relies on its own touchable state, and that state can be enabled, as it is on a fresh start. A tap on it can then change `step` and `select` while the dialog is still on screen. I would rather have the dialog block input to the rest of the stage than keep every sibling control's touchable flag in sync. I think that means an input-catching layer behind the dialog, or making the dialog modal. That approach also covers controls I might add later. The real fix sits in the stage and dialog code, which still needs a look.

The test should force the worst case. With the dialog up, I set `next` to `Touchable.enabled` on the render thread, tap it, and let a few frames pass. The dialog must still have a parent, and `next` must still report enabled, so the test shows the block comes from the dialog and not from the flag. `step` and `select` must be unchanged. After that, the existing play tap inside the dialog must still work.